The "My Message" screen can crash. It does so when a response with code 2 arrives before the popup list has loaded. It can also fail when the user starts the upload/read-write flow without having picked their region, since no URL is set yet. Both cases should be handled gracefully. In the second case the user should see a clear prompt to select their region first.

In the response handler, when code is 2 the code sets company_id and then loops over list7 by calling list7.size() and list7.get(i). Nothing guarantees list7 has been populated at that point, so a null list gives a NullPointerException. I'll add a null check on list7 to the code == 2 condition. I won't initialise list7 up front, because other code probably assigns it and treats null as "not loaded yet". That check is enough here, though it means company_id is not set from this branch when the list is missing.

In the method that checks read/write permissions, execution carries on to work that probably depends on StrUrl, which is only filled after a region is chosen. I'll add an early return right after the permission check. It uses StringUtils.isEmpty(StrUrl) and shows a toast with "请先选择所属区域". Tests should cover a code-2 response with list7 null, and triggering the action with an empty StrUrl.